The pager adapter behind the INFO/RELATED tabs on the video detail screens is called TabPagerAdapter2. That name says nothing about what the adapter does and reads like a leftover copy. Give it a name that describes its purpose, and update every screen that uses it, so readers can tell what the adapter serves.

The adapter extends FragmentStatePagerAdapter. Page 0 is the detail fragment and page 1 is the related list, any other index also gets a detail fragment, and the page count comes from the constructor. This file, along with VideoDetailActivity and ShareVideoDetailActivity, builds it from getSupportFragmentManager() and tabLayout.getTabCount() after the two tabs have been added. The name "TabPagerAdapter2" only hints that a first variant exists somewhere, and it hides the fact that this adapter is specific to video details. Renaming the class is enough. The behaviour is fine, so I am not touching getItem or the pageCount logic, and I am not going to merge it with any other pager adapter.

The class, its constructor and its source file move to the new name. Every import and every construction site has to follow, including this file and both detail activities. The tab-count ordering comment still holds because the constructor arguments stay the same. I should probably search for any remaining references, for example in proguard rules or other activities. A build that compiles, plus a quick check that both tabs still show the right fragments, is the test here.